The workflow code checks whether a job's hierarchy is marked by comparing its hierarchy flag against a bare 2 in many places, and ReturnDoc does so four times. This is easy to confuse with hierarchy type 2, the role hierarchy, which ReturnDoc tests in the same conditions. A reader cannot tell which "2" means what without tracing it back. I want every marked-hierarchy flag check to use one named value shared across the workflow classes, with no change in behaviour. That keeps the checks consistent and makes mix-ups between flag and type harder to introduce.

ReturnDoc makes four decisions on the hierarchy flag using the literal 2. It takes the "ToRole" target only when the hierarchy type is HIR_TYPE_ROLE and liHirFlag is not 2. It uses that role rather than the node as lstrToUnit under the same condition. It calls updateActvFlagForMarked when getHrchyFlag() is 2 on entry, which runs before the HIR_TYPE_MARK branch overwrites the flag. Finally, it applies the LevelId from the lookup only when the flag is not 2 after updateJobMstVO. These conditions sit right beside HIR_TYPE_ROLE, whose own value is also "type 2" in the surrounding comments. That is exactly where a bare number misleads.

I will compare against a named marked-hierarchy constant in WFConstants, next to the existing HIR_TYPE_* values. I prefer this to an enum because getHrchyFlag() and getHierarchyFlag() return plain ints that are stored and passed around as ints. A constant changes nothing about those types or their persistence. The constant has to equal 2, or every branch silently flips. The same replacement belongs in ForwardDoc, WFMethods, ReturnDown and WfUtilityMethods, including setHrchyFlag(2) in saveMarkedHierarchy. ReturnDown and WfUtilityMethods also test flag 1 for a normal hierarchy, so a matching constant for that value fits. I will search for remaining literal 2s and 1s on hierarchy flags, and still need to check the code I haven't gone through. The comments mentioning "flag 2" can stay, since they still describe the value.

Behaviour must be identical, so tests should cover both cases. With flag 2, ReturnDoc should skip the role target, use the node as the unit, update the marked entries and keep the level. With flag 1 on a role hierarchy, it should take "ToRole" and apply LevelId. A direct check that the constant equals 2 would also guard against drift.